The video recording screen does not use CameraX's own recording API. To start a take it builds recorder objects through a set of in-house classes and reaches into their internals: a lock, a recording counter, and a switch on state ordinals. That is fragile and hard to read, and a reordered state enum would silently change which states accept a new recording. A few calls on the tip list and the result LiveData also use unclear method names. Recording should go through the standard CameraX video API, and start, stop, audio and saving behaviour should stay the same for the user.

Today `toggleRecording` does nothing until `videoCaptureHolder` is set. If `activeRecording` is non-null, it closes that recording and clears the field. Otherwise it clears the `ai_koubo` folder and creates a timestamped `.mp4` file there. It then builds `FileOutputOptions` through a builder with `init()` and `clearState()`, wraps them in an `OutputOptions`, and creates a `PendingRecording`. It checks RECORD_AUDIO and requires the Recorder's audio flags to be non-zero. After that it takes the `VideoCapture` lock, bumps `recordingCounter` and switches on `state.ordinal()`. The accepted states create a `RecordingRecord`, move to PENDING_RECORDING and sometimes post a runnable with an unclear name onto the recorder executor. Busy states make it throw "A recording is already in progress". An IOException goes to `handleError` and still stores an `ActiveRecording` flagged true.

The root problem is that this activity re-implements the recorder's start logic instead of calling it. Every invariant the lock and the ordinal switch protect belongs inside the recorder, not in a screen class. Elsewhere the file calls `resultLiveData` and `rvTipList` through unclear names where `observe` and `scrollToPosition` are meant. Those calls should be plain too.

I'll use the CameraX types directly. The field becomes a `VideoCapture<Recorder>`, which I'm naming `valueHolder`, and the current take becomes a `Recording`. Starting is `getOutput().prepareRecording(this, fileOutputOptions).withAudioEnabled().start(executor, listener)`, with `FileOutputOptions.Builder(videoFile).build()` for the output. Stopping calls `stop()` rather than `close()`. I could keep the in-house dispatch classes and just tidy the switch, but that keeps the ordinal coupling and the double bookkeeping of ids. The library already rejects a start while a take is running, with an IllegalStateException from the Recorder. The lock, the counter, the error-record path and the explicit audio-flags check all go, and so do the IOException import and the dispatch imports.

Some behaviour should stay put. The null check still makes the call a no-op before binding. The folder is still wiped and a fresh timestamped file is still created. The RECORD_AUDIO denial, compared against -1, still throws the same SecurityException, now checked against the activity directly instead of the pending recording's context. The main executor and `VideoCaptureResultConsumer` with the target file are still passed through. One difference: the old code stored an `ActiveRecording` even on an error start. Now whatever `start` returns is stored, so the next toggle or `onRelease` stops it the same way.

Other code has to follow. The place that binds the camera and assigns the capture use case must now produce a `VideoCapture<Recorder>` and store it in the renamed field. I still need to check that spot, and `onRelease`, which probably closes `activeRecording`. `VideoCaptureResultConsumer` probably has to accept CameraX's own `VideoRecordEvent` type rather than the old event type. I'll review it rather than assume. Any other user of the removed dispatch classes also needs a look.

A test should pin down a few cases. Toggling before binding does nothing. The first toggle after binding leaves a non-null `activeRecording`, with the output file under `saveDir` ending in `.mp4` and the folder cleared beforehand. The second toggle calls `stop()` and nulls the field. Denied audio permission throws the SecurityException before any recording starts. For the other call sites, the result observer should still receive values and the tip list should scroll to the top on re-record.